After a Samsung account sign-out, the app can still hold the store user's token, notably when no store screen is open in the process. Signing out should leave the user fully signed out, with no token left behind.

Today `getUserToken` and `setUserToken` keep the token under "user_token". The sign-in state the hub's sign-out clears is "user_id", which the helper's own sign-out path also nulls separately. So there are two keys for one fact. When the sign-out broadcast arrives and the helper is not running, probably only "user_id" gets cleared, and the token survives under "user_token". I could make every sign-out path clear both keys, but that keeps two sources of truth. Storing the token under "user_id" itself means clearing the sign-in state clears the token too.

The explicit null of "user_id" in the sign-out method then duplicates `setUserToken(null)`, so it goes. Any value still sitting under "user_token" is simply no longer read; I should check nothing else reads that key. The test should set a token, shut the helper down, send SAMSUNGACCOUNT_SIGNOUT_COMPLETED, and assert that both the purchases and `CommonUtils.isSignedIn` are gone.